The full-time job list screen has three bugs. When no city has been saved yet, the code that picks the default city does not run if the stored city ID comes back null rather than empty. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. And after the "more" filter options are reset, the right-hand options panel can show a stale number of rows.

In the city setup, the first-city fallback is guarded by `cityId == ""`. If `SFUtil.getCityID` returns null when nothing is saved, that check is false and no city is selected. Using `isNullOrEmpty()` covers both cases. It also works if the return type is non-null, so it is safe whichever `getCityID` actually returns, though I should confirm its signature.

In the list request, load-more probably increments `requestConfig.page` before the call is made. Today neither the failure-status branch nor the network-error callback undoes that increment, so the next load-more asks for the page after the one that failed. I'll decrement the page in both failure paths, guarded by `page > 1` so a failed first-page refresh never drops below 1. That guard assumes pages start at 1, which I should check in `requestConfig`. Everything else in those paths stays as it is: the message is still set, multiState is still chosen by whether the list is empty, and the refresh and load-more indicators are still closed.

In the more-options reset, `fullMoreData` is reassigned but `mMoreRightAdapter.dataSize` is not updated, and the adapter probably uses it for its item count. I'll set it to `fullMoreData.size` before calling `notifyDataSetChanged`.

Tests should cover: a null city ID leads to the first city being selected; after a failed load-more, the page number is back to its earlier value; and after a reset, the right adapter's size equals the industry data size.